The in-hospital stay list for a patient cannot be built or shown correctly. The row adapter and the code that loads stays use key names the fragment does not define. Discharge date, diagnosis, department and the expand state must be written and read under the same keys.

The fragment already defines its row keys as static strings: patientIdKey, visitIdKey, endDateKey, diagnosisKey, operationKey, and isExpandKey ("is_expand"). The row adapter and the new loading task use other names for the same keys: KEY_DATE, KEY_ADMISSION_COUNT, KEY_DIAGNOSIS, QUERY_KEY, CHECKED and KEY_DEPT_NAME. None of these exist on the fragment. I could rename every reference in those callers, but several callers use different spellings. Giving the fragment alias fields that point at the existing strings keeps all of them working with one edit. Only the department gets a new string, "dept_name".

The aliases are plain static initialisers, so they must be declared after the fields they copy. Otherwise the compiler would reject them as illegal forward references. isExpandKey is above them, and I still need to confirm where the others sit. CHECKED and both show-buttons names share one "is_expand" entry. QUERY_KEY serves as both the request parameter and the row's patient-id key. A test should check that a parsed row reads back collapsed under isExpandKey, its end date under KEY_DATE, and its department under KEY_DEPT_NAME.